The end-to-end game tests each carry their own copies of the same helpers: starting a level from a saved profile, tapping twice through the statistics panel, reading a statistics row, and tap-then-wait pairs. The mini-game tests borrow some of these from the puzzle tests and keep one private copy. Each copy starts the game with fixed waits and its own idea of progress, so the tests drift apart and are harder to read. The mini-game tests should start levels, tap and read results in the same way as the other suites.

Today MiniGameTest reaches into PuzzleTest for playAdventure and tapTwice. It also has its own static statistic(row), which walks bb_statistics.g_Statistic.m_itemList with a c_Enumerator17, skipping row items and returning the next one's m_value. playAdventure seeds the profile through bb_app.g_SaveState with a hand-built player element, waits a fixed 6000 ms, then taps Play on the menu and on the map. LevelFlowTest has its own startLevel with different setup. The shared driver now gets a common way in: it waits for the menu to be initialised, sets the progress in memory, plays to the map and starts the level. I point both mini-game tests at GameDriver.startLevel(1, 4, 0), use game.tapThenWait where a tap is followed by a wait, use game.tapTwice, and read rows through GameDriver.statisticValue. I then drop the local statistic helper. statisticValue and tapTwice have to exist on GameDriver with the same behaviour as the helpers they replace, and that still needs checking.

The third argument changes meaning. In playAdventure it was the starting score. In startLevel it is the relax mode, where 0 means timed. Both tests passed 0 and still pass 0, but the old path never set the mode, so it is probably worth confirming that the mini-game behaves the same in timed mode. The new path also waits 4000 ms after the map's Play instead of 3000, and the test then waits another 3000 before asserting c_CMiniGame, which should only add slack.

The assertions stay as they are: the screen is c_CMiniGame, accuracy is "83%" for one miss in six touches, the second row is "5/5", the score row equals c_Score.m_val and is above 350, and after the panel closes the test returns to c_CGameMap at stage 2 with stage="2" saved. The skip test still expects the map at stage 2, level 1. The saved-stage check now relies on the game writing its own save, because no profile is seeded beforehand.